The WebViewClient callbacks in WebviewActivity use parameter names like paramAnonymousWebView, paramAnonymousString, paramWebView and paramString. These names say nothing about what the values are, so the link-handling and page-finished logic is harder to read and review. The parameters should have clear names, and behaviour should stay exactly as it is.

Inside the anonymous WebViewClient, shouldOverrideUrlLoading takes the WebView and the URL being loaded. It returns false for anything that starts with "http:" or "https:". For any other scheme it builds an ACTION_VIEW intent from the parsed URL, adds CATEGORY_BROWSABLE, and clears the component and selector. onPageFinished makes webview1 visible and then calls super. Neither body needs new logic. The only problem is that the parameter names hide meaning: the string is a URL and the WebView is just the view. I'll rename them to view and url, which match the Android framework's own names for these overrides.

This is a rename of parameters that are local to each method. It doesn't change the signatures the framework sees, so the overrides still bind and nothing outside the file is affected. The one thing to watch is that I replace every use, including the Uri.parse call and the super.onPageFinished arguments. I also need to make sure url doesn't shadow a field the bodies rely on. That probably isn't an issue here, but I should check. A test only needs to confirm that http/https links still load in the WebView and that other schemes still launch a VIEW intent.